The WeChat pay-code screen reaches the subscription manager through a `lazyInstance` accessor that does not line up with the manager's companion API. That breaks the build or the post-payment refresh. After a paid order, and in `enableSubscription`, the screen should force a subscription refresh so member screens pick up the new state.

Right now `WxPayCodeActivity` calls `SubscriptionInfoManager.lazyInstance.refreshAsync(true)` in two places. One is `enableSubscription`. The other is the poller branch that runs `showPaidState()` once the order is paid. The manager's companion exposes `getInstance()`, which returns `instance.value`. A plain function like that cannot be reached from Kotlin with property syntax, so `lazyInstance` probably does not resolve, or at least does not clearly refer to that singleton. I'm also changing the manager so that a successful refresh posts a "subscription changed" notification on the main looper. That makes it more important that this screen really triggers the forced refresh after payment.

I'll switch both call sites to `getInstance()`. A `getLazyInstance()` function also returns `instance.value`, but `getInstance()` is the accessor the manager already uses. There is no reason to route through a second name for the same object. Other callers of `lazyInstance` across the project still need a check. A test should pin down that a Paid order and `enableSubscription` both call `refreshAsync(true)` on the singleton.